UI code that needs the Android display has no common place to get it from. The shortcut helpers in this file can only reach `display` by way of an existing shortcut type, and the resolved display is not the concrete Android one. We want one shortcut type that gives UI code the Android display directly, always matching what the dependencies hold right now.

Today this file defines extension helpers on KwitUiShortcutsNoDisplay, and showActionSheet calls `display.showActionSheet`. Where that `display` is resolved from still needs a look; `deps`, the receiver I plan to use, is probably reachable from KwitUiShortcutsNoDisplay. I want a KwitUiShortcuts interface that extends KwitUiShortcutsNoDisplay and adds `display`, typed as AndroidDisplay and read from `deps.display`. Kotlin interfaces cannot hold a backing field, so a getter that reads deps on every access is how to give a default here. It also means a swapped display in deps shows up at once, with no stale copy.

I also need to check that `deps.display` is really typed as AndroidDisplay. If it is a wider type, the getter will not compile, or it will need a cast I would rather avoid. Every implementer of the old shortcuts type that already declares its own `display` must agree with this default, or the compiler will flag a conflict. Those other files need updating. A test should check that `display` returns the same instance `deps` holds at the moment of access, including after deps changes.